The setup wizard's cloud import screen has several bugs. The account title is laid out using another view's parameters. Closing the sync controls can leave dialogs attached to the window. After a pause and resume, the broadcast receiver stops receiving. Pressing download with nothing checked leaves the user stuck instead of finishing the wizard. The folder tree puts items under the wrong parent when one folder's path appears inside another's. The background import thread never ends after an import. These should be fixed so the wizard behaves correctly across its lifecycle and shows an accurate list.

The title layout code builds the layout params for mAccountTitle by calling setTitleLayout with mSWTemplateItemTitle, so the account title gets the template title's params. The line above it already handles mSWTemplateItemTitle. This is a copy-paste slip, and the fix is to pass mAccountTitle. In deinitSyncControl the two Samsung account dialogs are closed with hide(). That only makes them invisible and leaves them attached to the window, so the activity can leak them when it goes away. I switch to dismiss() and keep the isShowing guards and the nulling. The comment changes from "hides" to "dismisses".

In onPause, mReceiver is unregistered and then set to null. The comment says this guards against a second unregister. But it also means the next onResume, which probably registers mReceiver only when it is non-null, never registers it again, so every pause silently stops the broadcasts. I keep the reference and rewrite the comment. onPause and onResume come in pairs, so a double unregister should not happen in practice. Still, I need to check that onResume registers under the same mSyncControl condition. If it does not, a pause without a matching registration could throw.

The default branch of the click handler calls importDone() and then checkSamsungAccountListUpdate() regardless. When nothing is checked, there is nothing to import, and the user is left on the screen with no way forward. I want importDone to report that case. When it does, I call finishSetupWizardSetting() and break, so no list refresh runs on a wizard that is finishing. importDone is in this same file, so its return type and the point where it detects an empty checked list must change with this. Any other callers need a look to make sure they still compile or deliberately ignore the result.

The tree builder treats an item at curLevel as a child whenever its path contains the parent's path anywhere. That is wrong in two ways. A folder "/Work" would claim items under "/Work2", and a path can contain the parent's string in the middle rather than at the start. I require a prefix match on the parent path followed by a separator, and I build the prefix once. If the parent path is empty or already ends in "/", I use it as is, so a root with an empty path still matches everything at the level, as it did before. Descending removal from the cloned list stays the same.

The import runs in a thread that calls Looper.prepare() so that code inside updateLocalDb can use a handler. That thread probably enters a loop afterward and never exits. I store the thread's looper in a volatile field, because it is written on that thread and read on the UI thread. In handlerImport's case 200, I quit it and clear the field. The comment on the thread says failures are also posted with what 200, so both success and failure end the loop. If the activity is torn down before case 200 arrives, the looper still lives. That is worth a follow-up, but it is not this change.

Tests should check several things. A tree built from folders like "Work" and "Work2" should keep their children separate. Pausing and resuming should still deliver broadcasts to the receiver. Pressing download with nothing checked should finish the wizard. deinitSyncControl should leave no showing dialogs, and calling it twice should do nothing. After a completed or failed import, the import thread should terminate. The account title's margins should match its own measurements.